The login module passes ARouter request codes as bare numbers: 1001 for "came from login", 1002 for identity selection, and 1004 for the third-party H5 page. These values are repeated across screens and compared by hand, so one typo or one changed value silently breaks navigation. Each code should have one shared, named definition.

In IdentitySelectionFragment, loginRequestCode is an @Autowired field named "login_request_code" that defaults to 1001. LoginActivity, IdentitySelectionViewModel and CommonLoginViewModel use the same literal. LoginActivity and the back handling in the view model compare against 1002, and WebActivity checks 1004. These numbers only mean anything because every screen agrees on them. A single shared object of named codes in the arouter package, used by the login and web modules, makes that agreement explicit. It is a better choice than a local companion constant in each class, which would still copy the values around. The identity and auth numbers in these view models get the same treatment through the existing enum-style holders, UserIdentityState and DriverRealNameStatus.

In this fragment I only swap the default value. The numeric value has to stay exactly 1001. The autowired key is untouched, so routing behaves as before. The constants must be ints so they still work as `when` branches. A test should check that an absent extra still gives the login code, and that 1002 still opens identity selection.